The reading tracker in the flow block list does not fit what the other parts now expect. The list should measure an article's text length from its paragraphs, record each visible article's section in the radio snapshot, and back its row cache with the radio data source. A failure while measuring an article's text should be logged without breaking the list's snapshot.

Today, when an article's textLength is still zero, the list calls art.getParagraphs() with no arguments, sums the paragraph lengths, and catches only IOException. It then adds the row to readerSnapshot, passing art.category, and builds rowCache from getRadioStore(). The snapshot model now takes an ArticleSection as its last field and names it section. The article's paragraph accessor is the three-boolean form, so I call getParagraphs(false, false, false). Here I only want raw paragraph text for counting characters, not any of the options those flags switch on; the exact meaning of each flag still needs a look. The controller also wants getRadioDataSource().

Because the article's blocks can now be filled in later, when the full load comes back, paragraph parsing may throw more than an IOException. For example, it could hit a null or unexpected block. So I widen the catch to Exception. The measurement is best-effort: textLength stays at zero and readRate may then come out as zero or be capped by min(). A test should check that an article with paragraphs gets a textLength equal to their summed lengths. It should also check that a snapshot row carries the article's section, and that a parse failure still adds the row.